ColorSelectReference, the bound reference to ColorPickerView.onSelectColor, extends an internal helper class with an unclear name and reads its target from an unclear field. It should build on Kotlin's standard function-reference support so the class is readable and relies on a maintained, documented base.

Today ColorSelectReference extends m5.g_2 and passes arity 2, the ColorPickerView receiver, the owner class, the name "onSelectColor" and the signature "onSelectColor(II)V" to its super constructor. invoke(int, int) casts the field d_3 back to ColorPickerView and calls onSelectColor. Both names are unclear, so a reader has to guess what the base class does and what d_3 holds. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the runtime's own base for bound function references. Its constructor takes one more argument, the flags int, and I'll pass 0 because this is an ordinary bound member reference. The receiver is then available as the standard receiver field, so invoke casts this.receiver instead of d_3.

The Function2 implementation and the boxed invoke stay as they are. Other code that refers to m5.g_2, or that reads d_3 on this reference, probably needs a look and may have to move to the standard names as well. A test should construct the reference with a ColorPickerView and call invoke(1, 2). It should check that onSelectColor receives those exact values in order. It should also check that the reference reports the name onSelectColor.